Saving beneficiaries for offline geotagging fails entirely when any beneficiary from the online filter comes back with a missing name field. Affected fields include district, block, GP, village, financial year, scheme, beneficiary name, father/husband name and registration number. One such record throws, so no row is written for the batch and the geotag screen never opens. Users in the field lose the whole download over one incomplete record. Records with missing names should still be saved, with the missing text stored as empty, so the batch completes and the user can move on to geotagging.

Right now saveDataForOfflineProcessing walks the beneficiary list and, for each one, either updates the existing OfflineData row returned by getBenefOfflineDataByBenefId or builds a new one. Every name-like field is copied with !!: districtName, blockName, gpName, villageName, fyName, scheme, bnfName, fatherHusbandName and regdNo. The KDoc says plainly that any null name field throws. Because the rows are collected into offlineDataList and written in one insertAll call afterwards, a single throw loses the whole batch, not just the bad record.

The cause is that the beneficiary model allows these fields to be null, probably because the server sometimes omits them, while the code assumes they are always present. The OfflineData fields take non-null Strings, since the code assigns them the !! results. I don't want to change the entity's nullability. That would touch the Room schema and every reader of these columns. The narrower fix is to coerce nulls to "" at the point of copying. Skipping a beneficiary that has a null field is also possible, but it would quietly hide records the user expects to geotag. An empty string keeps the record, and the IDs are what matter for identity anyway. The null checks have to change in both branches, the in-place update and the constructor call, so the two stay consistent. The KDoc sentence about throwing needs to be rewritten to say a null name is stored as "".

Some fields I'm leaving alone. The IDs and mobileNo are already assigned directly, so the null checks only apply to the name fields. The "TYPE" preference lookup keeps its !!. The inline comment says it is required and a missing value means nothing is saved for the batch. That is a different concern from bad server data, and I'm not touching it here.

There is an edge case with existing rows. If a row already has a real name stored and a later fetch returns null for that field, the update branch will now overwrite it with "". Before, the fetch would have crashed instead. That is arguably better than failing, but it is a behaviour to be aware of. Downstream screens that display these names will now show blank text instead of never getting there. They probably handle empty strings fine, but it is worth a look at how the geotag screen and any sync payload treat empty names.

A test should feed a beneficiary list where one entry has null name fields. It should cover both a beneficiary with no existing offline row and one with an existing row. The test should assert that insertAll receives a row for every beneficiary, with "" in each null field and the original values elsewhere, and that the geotag screen is launched. It should also confirm that an empty list still opens the screen as before.